The definition download task no longer builds against the reworked multi-proxy HTTP request class. Its download callback and error-message factory types now live inside that class, but the task still refers to them by their old standalone names. It has three call sites: the kaito.conf fetch, the per-target definition fetch, and the request built from the upload URL. Until they compile again, the app cannot be built and no definitions can be fetched. The wanted outcome is that the task builds and downloads exactly as before, with the same requests, proxies, credentials, save paths and error messages.

HttpAsyncTask builds a MultiProxyHttpRequest in three places. The first fetches kaito.conf with its ".a" suffix into outfile. The second fetches each checkTarget entry with ".bin.a" into binfile. The third issues the request built from uploadUrl, with no base URL and no save path. Each site declares a local typed as MultiProxyHttpRequestCallback and holding a FileSaveDownloadCallback. Each also declares a MultiProxyHttpRequestErrorStringFactory holding a DownloadMultiProxyHttpRequestErrorStringFactory, and passes both into the MultiProxyHttpRequest constructor. The request class now carries these types as members of itself, so the old names no longer resolve.

One option is to put back top-level interfaces under the old names as thin extensions of the nested ones. That would leave two names for the same thing and a layer that only exists for this class, so I would rather follow the new shape. I type the callback locals as MultiProxyHttpRequest.DownloadCallback. For the error factory, I import MultiProxyHttpRequest.MultiProxyHttpRequestErrorStringFactory so the three declarations keep their short name. The callback gets the qualified form because its old short name named a different type, and the qualified name makes the switch explicit at each site. Only the declared types move. The constructed objects, the arguments and the constructor call stay as they are.

I still need to confirm two things in the request class's file. FileSaveDownloadCallback must implement the nested DownloadCallback, and DownloadMultiProxyHttpRequestErrorStringFactory must implement the nested factory. The constructor must also take exactly those nested types in the same parameter order, or the calls will not compile, or worse, will bind differently. Anything else in the project that still names the old standalone types will break the same way. The activation screen now drives this flow through its completion callback, so I should search for those references rather than assume there are none.

There is no behavioural change to reason about. The one site that deserves attention is the third, where FileSaveDownloadCallback receives null for both base URL and path. Its handling of that case should be unchanged, but I will check it still holds under the nested interface. For testing, a successful build is the first gate. Beyond that, a run against a reachable server should show that kaito.conf and a changed definition file land at their expected paths. It should also show that a failed request still yields the same error text from the download error factory.